The ad and settings model classes mark their fields with an annotation named `jc.b_2`, and it is unclear what that is. Remote config JSON should load into `AdsOpenModel` and its sibling models through Gson, using the existing snake_case keys, so the configured ad values actually reach the app.

Today `AdsOpenModel` tags `openAdsSplash`, `openAdsReopenApp` and `maxShowReopenAds` with `jc.b_2`, carrying the keys "open_ads_splash", "open_ads_reopen_app" and "max_show_reopen_ads". Gson probably does not recognise that annotation. If so, it matches on the Java field names, the snake_case keys never bind, and the getters return null. I will switch each field to Gson's `SerializedName`, keep every key string exactly as it is, and add the import. The sibling models (`AdsModel`, `BannerAdsModel`, `NativeAdsLockModel`, `ForgotPasswordModel`, `AdsResponse`) get the same treatment.

A global `FieldNamingPolicy` on the Gson builder would not work. Keys such as "isEnable" and "showFromTimes" are camelCase, and "total_time_in_a_session" does not map to `totalTimeInSession` by rule, so the mapping has to be set per field. A test should parse sample JSON into `AdsOpenModel` and check each getter, and confirm `maxShowReopenAds` stays null when its key is missing.